The process-engine runner cannot run the SOAP palette's activities and starters, or start the BRP service agent. When an activity asks for its process's scope, it gets nothing back: no schema provider, no WSDL provider, and no prefix mapping. So a SOAP Event Source configured with a qualified port type such as tns:OrderPortType cannot find orders.wsdl in the project folder. A service agent that has no resource file of its own fails when the runner starts it. Run files should be able to declare the process's prefixes and reach the project's WSDLs and schemas. Agents without a resource should start too.

Today the runner answers getProcessScopeProvider with a provider that returns null for every namespace, and getProcessScopeWsNsProvider with null. It has no way to hand out a namespace mapper. That was enough for palettes whose config names files directly. The SOAP activities are different: they find their WSDL through the process definition's scope, and they read qualified names in config, like a port type, through the process's prefixes. The runner cannot supply either, so a SOAP starter cannot resolve its service at all.

The project folder is already represented, because every run gets the RepoAgent built over the run file's folder. The simplest scope is that same repo. It already exposes getSmNamespaceProvider and getWsNamespaceProvider, so the runner can keep a scope field and return those, falling back to the old answers when no scope is set. For prefixes, I'll let the run element carry a namespaces attribute of alternating prefix and URI pairs, and fill a NamespaceImporter from it. I could read prefixes from the xmlns declarations on the config element instead, but in the engine the process definition owns these prefixes, not the activity's config. An explicit attribute keeps that split clear and matches the test, which declares tns for http://example.com/orders.

Parsing needs care. A missing attribute becomes an empty string, and trimming and splitting it gives a single empty token, so the pair loop never runs. An odd trailing token is ignored. The scope has to be set before setConfigParms, because activities probably resolve their WSDL while configuring. That applies in the plain activity path, and in the starter path on the starter's own context. The constructor that copies an engine for a job must carry scope and prefixes across, so activities in a job see the same process definition as their starter.

Several smaller gaps come up along the way. The BRP agent has no resource file: it builds its configuration from engine properties. So when the resource attribute is absent, the runner should skip parsing and pass a null config to init instead of building a path from null. The agents map is still keyed on "/" + resource, which I should check for agents that lack a resource. Some activities and agents trace with a TraceMessageBW rather than a string, so I'll add an overload that forwards its toString. getDescription is also asked for, and null (no description) is the honest answer. The class comment should document the namespaces attribute and the scope rule.

Other files move with this. A SOAP palette test drives SOAP Event Source, Send Reply, Send Fault and Request Reply against orders.wsdl. The endpoint test gains SOAP 1.2, basic authentication, MIME and JMS cases. A BRP test starts the agent with no resource. The examples under the soap-palette data folder need run files that declare their prefixes.

A test should show that a starter configured with tns:OrderPortType and a namespaces declaration resolves the WSDL from the run file's folder and serves getOrder. It should also show that a job's reply activity, running under the copied engine, still sees that scope. It should check that a run without the attribute behaves as before, and that an agent with no resource starts and activates without error.